The update job collects the output of its Windows registry command through a stream reader of its own. Other installer code needs the same thing, so we want one shared, reusable way to capture a process stream's text, readable once the process has finished.

Right now UpdateJob runs a "reg add" command for the toolbox protocol handler through Runtime.exec. It starts a StreamReader thread on the process's input stream, waits for the process, then joins the reader. StreamReader is probably a helper local to this area, so anything else in the installer that runs a process would have to copy it. I'm moving that job into a small shared class in the installer's util package, ProcessResultReader. It is a Thread that reads the stream a byte at a time into a StringWriter until end of stream. getResult(), and also toString(), returns the text. The constructor takes a type label such as "STDOUT" so callers can say which stream it covers. At the call site, only the reader construction changes. The start, waitFor and join order stays the same.

Edge cases: an IOException during the read is swallowed, so a failed read leaves only partial text. The result can only be trusted after join(). A test should check that the whole stream content ends up in the result, that an empty stream gives "", and that toString matches getResult. I still need to check whether StreamReader has other users before I delete it.